The share-picture adapter calls Glide and the zxing QR helper through short, unclear names such as h_2, j_2, z, b_2.u, Y, j, i0, g, X, z0 and a.a. These are not the libraries' readable public API, so nobody can tell what a request asks for, and the code ties us to names that may not exist in the published libraries. Rewrite the image and QR code to use the libraries' documented classes and methods. Every load must keep its current placeholder, error image, corner rounding, crop, cache policy and size, so the share cards look and behave exactly as they do today.

The adapter builds Glide requests in three places. The first is the share card in convert: on a tablet it uses one options object, and on a phone it uses a second one that adds a crop call. The second is the circular avatar in the user header. The third is the QR image, which is either loaded through Glide as a bitmap or generated through the zxing helper when there is an activity URL. Every one of these calls goes through opaque identifiers. The options type is h_2. The cache constant is j_2.e. The rounded-corner transform is z(8). The entry point is b_2.u(context). Readers cannot check what the code requests, and builds against the normal Glide and zxing artifacts will probably fail.

The fix is to translate every identifier into its public counterpart without changing any argument or the order of calls. I read the chain like this, matching the conventions the sibling adapters are moving to. Y becomes placeholder and j becomes error. i0 becomes transform, a becomes apply, n and E0 become load, and z0 becomes into. X becomes override, e() becomes asBitmap, and d() becomes circleCrop. b_2.u becomes Glide.with. z maps to RoundedCorners, i_2 to CenterCrop, and the generic load.h_2 to MultiTransformation. The constant j_2.e maps to DiskCacheStrategy.RESOURCE. The other adapters map j_2.a_4 to ALL, so e and a_4 must stay distinct, and I keep RESOURCE here. The zxing call a.a(url, 600, 600, null) maps to CodeUtils.createImage with the same arguments.

One option is to restructure the requests, for example by sharing one RequestOptions between both branches or by dropping calls that look redundant. I am not doing that. The phone branch calls circleCrop and then sets a MultiTransformation of CenterCrop plus RoundedCorners(8). I keep that sequence exactly as it stands. The goal is a faithful rename, not a change in rendering. Any cleanup of the transform order belongs in a separate, reviewable step. For the same reason, the cast to h_2 on the phone branch goes away only because the new builder already returns RequestOptions, not because of a semantic change.

Several edge cases need to keep their current handling. The avatar override is still computed as (int)(DensityUtils.dp2px(45) / 1.2f) for both dimensions. The QR bitmap override still uses (int)(dp2px(60) / 1.2f). The TextUtils.isEmpty check on getShareActivityErUrl still decides between the Glide load and the generated 600 by 600 bitmap. A null bitmap still leaves qrCodeIcon untouched. The surrounding try/catch that reports to CrashReport stays as it is. So do the checks on tablet versus phone, landscape, and Xiaomi width.

Other call sites use the same opaque names, so they need the same translation. MyMessageAdapter, HomePageAllLookHolder and AlbumCourseAudioAdapter are being converted alongside this file. Their Kotlin return type v becomes Unit, and the blankj z.a becomes SizeUtils.dp2px. Other files probably still import the old names, and I need to search for any remaining b_2, h_2, j_2 or load.r.d imports before the build will link cleanly.

A test should pin down the options each request carries. The tablet card should get the share_invite_icon_def placeholder and error image, RoundedCorners(8), and DiskCacheStrategy.RESOURCE. The phone card should get the same placeholder, error image and cache policy, with the CenterCrop plus RoundedCorners(8) transformation applied last. The avatar should get default_avatar, circleCrop, and the computed override size. The QR branch should go through Glide only when the activity URL is empty, and a null generated bitmap should not replace the current image. A visual check on a tablet and on a phone would confirm that the cards still render the same.